Parameter names across the mod's entity, renderer and food classes are opaque placeholders like par1World, par1Entity and par2/par3/par4. They say nothing about what is passed in. Readers need descriptive names so constructors and overrides are easier to follow and maintain, with no change in behaviour.

In this file, the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity. The Entitymiia constructor takes par1World, passes it to super and assigns it to this.world. The names carry no meaning. The same pattern shows up in the sibling mob classes (papi, rachnera, centorea) and in BlockCustomFood. Renaming only here would leave the project inconsistent, so I rename them all together. I use entity and worldIn here, and elsewhere source, amount/saturation/isWolfFood, fallDistance and entity.

This is purely a rename of local parameters. Method names like func_110775_a and fields like field_70728_aV stay exactly as they are, because they are what the overrides and the superclass rely on. Every use inside each body has to change with its parameter, including the super call and the world assignment, or the file won't compile. The constructor order is unchanged: super, then the world assignment, then the field setters, then addRandomArmor. A test only needs to confirm that the code compiles and that spawning and rendering behave as before.